Several parts of the schedule-management screen act up. When a list row is tapped, the highlight and the call bar can flip back whenever that row is drawn again, so the selection does not hold. The calendar puts schedule dots in the wrong month, or shows none, for days outside the month the fragment tracks. Tapping a new day can leave the old day looking selected. The chosen time slots can disagree with what is ticked, for example after a slot is unticked. The screen should always show the real selection and submit the slots the user actually picked.

The list adapter's convert does the selection toggling itself. When clickTemp matches the row being drawn, it checks select. If select already equals that row, it clears select, whitens the row and hides the call bar. Otherwise it shows the bar, greys the row and sets select. The tap handler only calls setSelection and notifyDataSetChanged, so the toggle happens as a side effect of drawing. Drawing is not one-to-one with tapping. Any later notifyDataSetChanged, or that row being redrawn while clickTemp still points at it, runs the toggle again. The selection then flips back and the bar hides or reappears with nobody tapping.

I want the state change to live only in the tap handler. It toggles select, calls gone_call_def or visit_call_def to match, and then asks for a redraw. Convert becomes a pure render: grey if select equals the row, white otherwise. I could guard the toggle in convert with an extra flag, but that keeps state mutation inside a render path that may run any number of times, so I would rather move it. clickTemp and setSelection can stay as they are. I just no longer rely on them for the toggle.

The calendar dot lookup uses calendarYear and calendarMonth, which are the fragment's own fields. The cell being drawn has its own year and month, and month is 0-based, because the click handler uses month + 1 for the request and the title. The cache comment says keys are "year-month" with a 1-based month. So the lookup and the matching year/month check should use the cell's year and month + 1. That way each cell looks up its own month, and a cell outside the tracked month is not shown with that month's dots. Days are still read at index day - 1 with the existing day check, which I leave as is.

On a day click the handler makes the clicked cell's select view visible by hand, and nothing I can see in that handler hides the previously selected cell's view. I want to set selectkey first and then call calendarView.refresh(), so the highlight is redrawn from selectkey. I still need to confirm that the cell-drawing code actually shows the select view when the cell's key equals selectkey and hides it otherwise. If it does not, the highlight would disappear entirely, so that check comes before relying on refresh. The key keeps the raw month, as the comment requires for getEventsForTheDay.

In the time-slot adapter, timeSlot is only added to in getView when isChoice is true for a row, guarded by contains. That has two gaps. The list is only updated for rows getView actually draws, and unticking a row removes nothing in the part I can see. So after setSelect in the click handler, I rebuild timeSlot from scratch by walking the whole isChoice array and adding str[i] for every true entry, then redraw. The getView addition can stay, because contains keeps it harmless. I update its comment so it no longer claims to be where the list is rebuilt. The bar visibility logic around setSelect stays the same.

Tests should cover these cases. Tapping a row once selects it and shows the call bar. Tapping it again clears both. An extra notifyDataSetChanged or scroll does not change either. Dots appear for a cached month under the cell's own 1-based month. Selecting a second day leaves exactly one highlighted cell. Ticking and unticking slots, including off-screen ones, leaves timeSlot equal to the ticked set in array order.